In the business edit list, a business with no saved logo should show the default business logo. Today that placeholder is loaded through an unclear helper, `b3.b_2`, whose calls can't be read or maintained. The placeholder should load through a clearly named image library.

In `BusinessEditAdapter`'s bind logic, a business whose `getLogoPath()` is non-empty gets its logo decoded straight from the file with `BitmapFactory.decodeFile`. Otherwise, the `default_bus_logo` drawable is handed to `b3.b_2.d(context).m(...).B(h.logoView)`. The chain reads like Glide's with/load/into, but the names make that hard to confirm, and `BusinessAdapter` has the same call. I'll replace it in both adapters with `Glide.with(context).load(...).into(h.logoView)` and import `com.bumptech.glide.Glide`, so the two lists stay consistent.

I'm keeping the behaviour otherwise the same: the file-path branch still uses `decodeFile`, and the drawable is still fetched with `getResources().getDrawable`. Glide probably needs to be declared as a build dependency, so that still needs a look. It's also worth checking whether anything else still references `b3.b_2`. A test should confirm that a business with an empty logo path shows the default logo, and that a recycled row doesn't keep a stale image.